The installed add-on details screen lists an add-on's permissions as bare names such as "tabs", with nothing explaining what they mean or why an add-on asks for them. Users who want to understand a permission before keeping or removing an add-on have nowhere to go from this screen. Under the permissions list, add a "learn more" link, using the existing add-ons learn-more string. Tapping it should open the article about add-on permissions in the browser, so the explanation is one tap away from the permissions it describes.

Right now the permissions ComposeView's content lambda loops over addon.permissions and calls AddonPermissionsScreenKt.permissionsContent for each one. Then it returns KotlinUnit.INSTANCE. Nothing else is emitted, so the composition holds only permission texts and has no way out to further information. The fragment also implements no listener and has no handler for link clicks. The gap is simply that no link exists.

I want to reuse the existing learn-more machinery rather than hard-code a URL in the fragment. After the loop I'll build an AddonLearnMoreAction around an AddonPermissionsBinder that takes this fragment as its listener, plus the addon. Then I'll emit a "Link" RecordedNode labelled with R.string.mozac_feature_addons_learn_more. Its ZeroArgFunction calls the action with PermissionLinks.LearnMoreLink.PERMISSIONS. That keeps the choice of link in the shared types. To do this the fragment implements AddonPermissionsBinder.Listener. In onLearnMoreLinkClicked it starts an ACTION_VIEW intent with link.url parsed as a Uri. The fragment just hands the URL to whatever handles viewing, and does no in-app navigation of its own. The link sits after the loop, so it appears once even when an add-on has no permissions. Whether it should show at all in that case is a judgment call. For now I'm keeping it unconditional. I'll update the header comment to mention the link, and add imports for Intent, Uri and the new helper types.

The test should open an installed add-on's details and find the node by the learn-more string in the permissions composition. After clicking it, the test should assert that the next started activity has action ACTION_VIEW. Checking the exact URL is possible too, but the action alone shows that the click reaches the listener and launches a view intent.